Opening a checklist shows its items screen, but the screen is only half working. Tapping the filter button does nothing, the add button does nothing, there is no way to switch between the list and the grid, and the items never reach either list. People should be able to show only unfinished items and go back to all, switch layout, add an item by typing a name and see the checklist's item count go up, and share the checklist. These are core actions of the app. A test should walk through all of them so they stay working.

On the items screen, the debounced click handlers for `btnMenu` and `btnCheckIn` in `ListItemActivity` have empty bodies. The `items` observer fetches both adapters and then does nothing with them. So the screen loads and stays empty. I am wiring the filter through `ListItemAction`, the add button through `ListItemClickListener`, and a `btn_view_mode` toggle that flips `viewModel.linearMode`. The list goes out through `displayedItems` to one observer, which picks `galleryView` or `rvText` and hides the other. The filter keeps only items that are not `checkedIn`, and the button shows as selected while it is on.

In this test class I am adding the second job after the existing delete-checklist test. I want to reach the items screen the way a user does: tap the first card in the tab, take the intent that `main` started, and build `ListItemActivity` from that intent. I could build the activity with an intent made by hand, but that would skip the check that the card passes the right checklist. For data, `tabWithTrips` inserts a "Trips" checklist holding "Paris" (checked in) and "Rome". It does the inserts on a separate thread and joins it, because the DAOs probably refuse main-thread access.

There are timing traps. The filter uses `setDebouncedClick(500L)`, so a second tap right after the first would be dropped. I sleep past 500 ms before switching the filter back. Database work is asynchronous, so the list counts and the rows are polled with `await` instead of being asserted right away. The view-mode toggle pushes the current list straight to the observer, but I still idle the main looper before checking visibility. Adding an item goes through an `InputDialog`, which I find as the last one in the activity's fragment manager and fill in with the existing `enter` helper.

The test pins down these steps. With the filter on, one item is listed and `btnMenu` is selected. With the filter off, two items are listed again. In grid mode, `galleryView` is visible, `rvText` is gone, and the gallery holds both items. After adding "Wine", the rows read Paris, Rome, Wine in order, and the checklist's total and progress read 3 and 1. The total must follow the added item, not stay at the old count. Share must start `BrivaVikShareActivity`. The save path and the dialog helpers change alongside this, and it is probably worth checking the save path separately, since the test only looks at the final columns.